The scene-control widget helper keeps its list of known widget ids through ReminderPrefs, a store meant for reminder settings. Other widget data, such as the cached scene beans, is being moved off ReminderPrefs as well. The widget ids should live in the same cache store as that other widget data, so all scene widget state is kept and cleared in one place.

SceneWidgetHelper stores the widget ids as a single string under "preferences_scene_widget_ids". It joins the ids with "S", trims the trailing separator with lastIndexOf("S"), and writes the result through ReminderPrefs.putString. getWidgetIdList reads it back with ReminderPrefs.getString and splits on "S". removeAllWidgetIds calls ReminderPrefs.remove. The scene data manager is switching its cached beans to CacheStore. Keeping the widget ids in ReminderPrefs would split widget state across two stores for no reason, so I'm pointing every read, write and remove here at CacheStore and swapping the import. I'm not touching the key, the separator or the parsing, so the stored format stays identical.

The edge case is that ids already written to ReminderPrefs won't be seen by CacheStore. After an upgrade, getWidgetIdList could return empty until widgets re-register. I should check whether something re-adds ids on update or whether a one-time migration is worth it. A test should pin down the round trip: add several ids, read the list back in order, remove one, then removeAllWidgetIds, all against CacheStore. It should also check that an empty string yields an empty list.